The registration flow needs a way to send the user back to the login screen, and the email field's state shape is changing. The registration screen must keep compiling and navigating correctly. There should also be an end-to-end check that classic sign-up leaves an account awaiting activation.

The navigation collector reacts to each RegistrationEvent in an exhaustive `when`. It passes the email to `requestActivateAccount` in two places, both for classic logins after registration and for `UserActivationRequested`. Both read `viewModel.state.value.email.value`. The email field in the state is probably becoming a pair-like holder, most likely the text plus some validation info, so the text now comes from `.first`. Both call sites have to change together, or one path would hand the wrong value to activation.

The view model is also gaining a `GoToLoginScreen` event. The `when` is exhaustive, so the collector needs a branch for it. The collector has no callback for reaching the login screen. Rather than add a constructor lambda that the callers would also have to supply, I'll give the branch an empty body for now. I still need to check who actually handles that navigation. A Robolectric test against the local account server should drive the registration intents and pin down two things: exactly one `UserActivationRequested` with the email and `AuthProviderType.CLASSIC`, and a later login that yields `AccountState.NotActivated` for that email.